The tab helper's overloads are all called `a`, whether they add a whole tab or only build a tab indicator view. At every call site in the tab activities and fragments, you cannot tell which one is meant. The helper's methods should say what they do, so tab setup code is readable and easy to check.

In the King of the Hill activity, tab setup calls `PlaybackStateCompatApi21.a(activity, tag, background, fragmentClass)` four times: main, map, leaders and rewards. Elsewhere there is another `a` overload that takes a context, a label and a drawable id, and maybe a button layout name. That one returns an indicator view, which the caller then passes to its own `addTab`. Both share one opaque name, so their different roles only show through the argument types. I'm giving the first form the name `addTab` and the indicator form `createTabIndicator`. That mirrors how the activities already name their own helpers.

This is a rename only. The arguments, the order of the tabs and the listener set up before them all stay as they are. Every caller across the project has to move at the same time: the raid boss, inventory, PVP, monument, store, guild, resource building and hard core boss screens, plus probably others. Otherwise the build breaks. The compiler will catch any caller I miss. A test, if wanted, would only check that the same tags are still added in the same order.